Other screens, and the index popup that picks the last cell's label, talk to the rank filter adapter through a different vocabulary: a selected field, a selected position, an index id and an index weight. The adapter only offers its own names, so those callers cannot use it. It should answer to those calls and keep its current behaviour.

RankFilterAdapter already tracks a selected index and a selected label, and it has a market-cap slot. That slot is the extra cell past the fixed labels, and setMarketCapLabel sets its label. Callers elsewhere probably expect names like getSelectedField, getSelectedPosition, setSelectedPosition, setIndexId and setIndexWeight. Rather than rename the existing methods and touch every current caller, I'll add thin delegates that forward to getSelectedLabel, getSelectedIndex, setSelectedIndex and setMarketCapLabel. That way no logic is duplicated and the old names keep working.

The index setters take a boxed Integer, because the popup may hand back nothing. A null has to leave the current market-cap label alone rather than throw while unboxing, so setIndexId guards it. setIndexWeight just forwards to setIndexId, since both end up choosing the label for the last cell. Whether callers need a refresh after setting the label depends on what setMarketCapLabel already does, and that still needs a look. A test should check three things: each getter returns the same value as its original counterpart, setSelectedPosition moves the selection, and a null id leaves the label unchanged while a non-null one replaces it.